The SDK calls color, permission and insets helpers through its own in-house compat wrappers. Examples are app.compat.ColorCompat, content.ColorCompat and the SelfPermissions/PermissionRequester pair. We want every call site to use the standard AndroidX Core equivalents, so behaviour is the same as the platform library's and there is one familiar API to maintain.

In CaptureSuspendLambda, the capture result handler turns off the overlay and makes the leading view clickable. Between those two steps it colors the result panel text with app.compat.ColorCompat.getColor(activity, 2131034334). This is a private wrapper that probably just resolves a color resource against the context. Other screens use different wrappers for the same job: content.ColorCompat and H.ContextCompat. The scattered helpers are the problem. Each one is extra surface to keep in sync with AndroidX.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and resource id, so the resolved color should stay the same. The other call sites need the same treatment. Permission checks and requests move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and insets listeners move to ViewCompat.setOnApplyWindowInsetsListener. Once nothing references the old wrapper classes, they still need a look to see if they can be removed. A test should confirm the result panel text gets the expected color after capture.